In the broadcast message list, scrolling while in select mode can flip the flag or selection of messages that are no longer on screen. A recycled row's old checkbox listener fires for the message that row showed before. Selections should only ever change for the row the user actually taps.

In onBindViewHolder the adapter sets the checkbox visibility from selectMode and then calls setChecked with message.isFlagged(). On a recycled holder, the OnCheckedChangeListener from the previous bind is still attached at that point. If the old message's flag differs from the new one, setChecked fires that stale listener. The listener closes over the previous message, so it changes that message's flag and probably its entry in checkedItems. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. The fresh listener for the current message then gets attached afterwards, as the bind probably already does.

Guarding inside the listener with a "binding" boolean is another option, but it is more state for no gain. The same stale-listener pattern exists in CollectionChannelAdapter with the hidden flag, so that adapter gets the same fix. The comments describing the hazard also need updating in both adapters. A test should bind a holder to a flagged message and then rebind it to an unflagged one. It should assert that the first message's flag and checkedItems membership do not change.